After a user who has already allowed location access signs in and taps Order, the store list can ask for location permission again. That repeated prompt is annoying and makes the app look broken. Opening the store list with location already granted should bring up no permission request.

The ordering journey test signs in as jane@example.com, taps "Order", moves to the stores activity and goes on to the store detail and route button. Nothing checks what the stores screen does about permissions on the way in. So a screen that asks again for a location that is already allowed goes unnoticed. The setup probably grants location before this point, which is the case where a prompt is a regression. The right place to catch it is the journey test itself, at the moment the stores activity opens, before any taps. Robolectric's shadowOf(stores).getLastRequestedPermission() lets me assert that no request was made at all. I don't need to inspect the exact permission string, and I get a clear failure message.

A neighbouring test on the SDK side also covers the stores service. With the server unreachable, StoresService.getStores must still reach the listener and deliver the error "Exception Occurred.", so a screen waiting on the store list is not left hanging. The renamed test there states that any request with the server unreachable should report an error. Here I only need the assertNull import and a single assertion.